The paste-project wizard card shows the original project's path as directory plus separator plus project name, with no file extension. The label should show the full project file path, including the ".prj" extension, so users can see exactly which project file is being copied.

In PasteCard, projname is built from copyItem.getProjectItem().getDir(), File.separatorChar and getName(), then shown in the oldProj Label. The result, such as "/u/p/demo" for dir "/u/p" and name "demo", names no actual file. A project lives in a ".prj" file, so the label points at something that does not exist. Appending ".prj" to the name gives "/u/p/demo.prj", which is the real project file path. I also update the example comment so it matches.

I'm keeping the literal suffix inline and not adding a helper, because this is the only place in this file that needs it. projname is probably read elsewhere in the card, for example to locate the source project when pasting. Those uses now receive the ".prj" path, and I still need to check that they expect a file path and not the bare base path. A test should check that the label text ends in "demo.prj" and uses the platform separator.